Activity request codes for Drive authorization, Google sign-in and ringtone picking are hard-coded integers in several classes. The value that DriveServiceClass uses to launch the Drive permission prompt has to match what DriveLoginActivity checks on return. Nothing ties the two together, so they can drift apart silently. These codes should be defined once and shared.

When listing fails for want of permission and permissionFlag is set, DriveServiceClass calls activity.startActivityForResult with e.getIntent() and the literal 405. DriveLoginActivity's onActivityResult switches on 405 for the Drive authorization result. The two classes agree only because both happen to use the same number. I plan to put the request codes in one shared constants class under the constant package and reference it from every sender and receiver. DriveServiceClass switches to the Drive permission code. DriveLoginActivity switches its cases 401, 405 and 406 and its sign-in launch. GeneralSettingsActivity switches its ringtone code 204.

The codes must keep their current numeric values, and they must be compile-time constants so they still work as switch case labels. The behaviour of each handler stays as it is. Replacing the literal 0 with RESULT_CANCELED reads better and does not change logic. A test should launch the Drive permission flow from DriveServiceClass and check that DriveLoginActivity's Drive authorization branch handles the result.